The home-screen widgets should refresh whenever the app goes to the foreground and again when the user leaves it. Nothing in the Robolectric suite shows that this happens. Robolectric does not install the manifest's startup content providers, so the process lifecycle is never driven in tests and this behaviour goes unchecked. I want a test that opens MainActivity and checks that the widgets refresh on entering the foreground. It should then stop the activity and check that they refresh on going to the background. That way a regression in either refresh is caught.

The app start test already checks that App sets up the engine group cache and MMKV preferences. It says nothing about the process lifecycle. Going by the log messages, the app probably watches ProcessLifecycleOwner and logs "应用进入前台，刷新小组件" and "应用进入后台，刷新小组件" under the tag "WidgetUpdateManager" when it refreshes widgets. On a device the manifest's startup provider initialises ProcessLifecycleOwner at process start. Robolectric skips that, so the test has to call the startup-provider installer (installStartupProvider(app)), which the example also uses, before it builds the activity.

The test should drive a real MainActivity through Robolectric.buildActivity(...).setup() and read ShadowLog for that tag. Calling the manager directly would not prove the lifecycle wiring. Once the activity is set up, the process state should be at least STARTED and the foreground message should be logged. There is one catch. ProcessLifecycleOwner is a static that outlives each Robolectric test, and every test's App adds its own observer to it. So the same message can appear more than once. I filter for messages starting with "应用进入" and apply distinct before comparing to a list holding only the foreground message. I'll note the reason in a comment. That exact check also shows no background refresh fired while the app was still open.

For the background side, I pause and stop the controller, then idle the main looper for one second. ProcessLifecycleOwner waits a short delay before dispatching stop, so the looper has to run past that delay. After that the test should see the state back at CREATED and the background message in the log. Destroying the controller at the end cleans up. This needs the imports for Lifecycle, ProcessLifecycleOwner, Robolectric, ShadowLog and TimeUnit.